The CSV import section, with its help text and two full-width highlighted buttons, still calls its own width-filling and modifier-materialization helpers. Other screens are moving to the standard Compose foundation and UI entry points for these. Please bring this section in line so that the same standard calls are used everywhere. Nothing visible should change: both highlighted boxes and their badges must still fill the parent's width, and the "csv_sample" and "csv_pick" tutorial anchors must keep working. This matters because mixed helpers make layout behaviour harder to reason about and keep outdated helpers in use.

Right now `CsvImportSection` builds two box nodes. Each one wraps a full-width modifier in `AnchorFactory.applyHighlight` under the keys "csv_sample" and "csv_pick". It takes a box measure policy from `BoxPolicies.boxMeasurePolicy(alignment, false)`, reads the compound key hash and the current composition locals, materializes the modifier, emits the node, and places a single `InfoBadge` inside it. The full-width modifiers come from `SizeModifierKt.fillWidth(companion, 1.0f)` in four places: the two highlight bases and the two badges. Materialization goes through `ComposedModifiers.materialize(composer, ...)`.

The problem is consistency. Sibling sections such as the results summary, the edit report form and the banner content are moving to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` and to `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`. If this section keeps the local helpers, the codebase uses two ways to say "fill the width" and "materialize a modifier". That makes it harder to confirm that the highlighted boxes lay out the same way as the rest. It also keeps those helpers alive, probably only for this file and a few others.

So I will swap each call one for one and add the two imports. The fraction stays at 1.0f in every place. The badge arguments stay exactly as they are: 438 and 0 for the first badge, and 54 and 4 for the second. The highlight keys and the 54 passed to `applyHighlight` stay unchanged. Materialization still happens after the key hash and locals are read and before the node is emitted, so the order of operations inside each node group is the same. The simpler idea of redirecting `SizeModifierKt.fillWidth` to delegate to the library would leave two names for one thing, so I won't do that.

I am deliberately leaving some things alone. The banner content is also changing its box measure policy call, but I will keep `BoxPolicies.boxMeasurePolicy` here, because this task is only about width and materialization. The applier checks stay as they are. So does the asymmetry where the second box uses the combined `NodeUpdaterSteps.setKeyHashAndInit` while the first uses separate calls. I still need to check whether anything else references `SizeModifierKt.fillWidth` or `ComposedModifiers.materialize` before those helpers can be retired. `SizeModifierKt.fillMaxSize` is still used elsewhere, for example in the banner's padding, so that class probably can't go away entirely yet.

Edge cases are few, but they are real. The second badge is called with defaults mask 4. That probably means the third parameter takes its default even though `false` is passed, and I must not touch that. `materializeModifier` has to handle the composed parts that `applyHighlight` may add, so any highlight state it keeps in composition must still resolve against the same composer. If `fillWidth` ever behaved differently from `fillMaxWidth`, for example by ignoring incoming min constraints, the width could shift slightly. I should check that before assuming the two are identical.

A test should render this section inside a fixed-width column. It should assert that both boxes and both badges measure to the full parent width, and that the anchors "csv_sample" and "csv_pick" still register and point at those boxes. A recomposition check is also worth adding. When the section recomposes with the same input, it should skip to the group end without emitting new nodes. That confirms the key hash and materialization order still produce stable node reuse.